The two search test classes each carry their own reflection code for saving WebService's static fields before a test and putting them back after it, and the copies have drifted apart. The search test's version swaps a fresh copy of each list into the field and leaves the original list object changed. Both classes should restore the shared state the same, more thorough way from one place.

Each class walks WebService.class.getFields() and keeps every field that is static and not final. They differ in how they treat lists. OtherSearchScreensTest keeps, for an ArrayList value, both the list object and a snapshot of its contents. On restore it clears that same list, refills it from the snapshot, and sets the field back to the original object. SearchTest keeps only a new ArrayList copy and sets the field to that copy. The field then ends up pointing at a different object, and the original list keeps whatever a screen added to it. Anything still holding the old reference, such as another static or a cached adapter, probably sees the changed contents in later tests.

I'm moving the in-place approach into one package-private class in the test package. Its constructor snapshots the fields and its restore() puts them back. Both test classes then hold one instance, made in @Before and restored in @After, and they drop their own Field, Modifier, HashMap and Map imports. The @SuppressWarnings for the unchecked list casts moves along with the code. Swapping in copies would have been simpler, but it breaks object identity, so the in-place version is the one to share. A test worth having: add an item to one of WebService's lists, restore, then check that the field holds the same object as before and that its contents match the snapshot.